The home page grid adapter keeps its cell labels in a field called `str`, and the constructor and `setData` take a parameter called `strs`. Neither name says what the array holds, so readers have to trace usage to see that these are the cell names. Rename it so the code reads clearly. The adapter's behaviour and its callers should stay unchanged.

The adapter holds three parallel arrays: `images`, `ids`, and `str`. The constructor and `setData` copy `strs` into `str`, and `getView` writes `str[position]` into `viewHoder.name`. The array is the per-cell label text, so I want to call it `names`, matching the `name` view it fills. The comment on `getCount` says the count comes from `images` alone and that the text array must be at least that long. That comment has to change with the field name or it will point at a field that no longer exists.

I'll give the field and both parameters the same name, `names`, and assign with `this.names = names` so the parameter doesn't shadow the field without anyone noticing. The signatures keep the same types and order, so callers don't change. Renaming a Java parameter doesn't affect callers anyway. There is no behaviour change here; in particular I'm leaving the length rule alone. A test would only need to confirm that a cell still shows the label at its position after construction and after `setData`.